testInAppDataPayloadFromMeta copies its testInAppMeta parameter into a local alias, data, and then reads the fields through that alias. This is noise that makes the function harder to read. It should read the parameter directly, and the JSON payload it builds must stay the same.

At present testInAppDataPayloadFromMeta assigns testInAppMeta to a local val named data. It then builds a JsonObject with two entries: campaignId under REQUEST_ATTR_TEST_IN_APP_CID, and testInAppVersion under REQUEST_ATTR_TEST_IN_APP_VERSION, each wrapped in JsonPrimitive. The alias gives no benefit. It does not narrow a type and does not capture a snapshot, since it is just the same reference under a second name. I plan to drop it and reference testInAppMeta inside buildJsonObject. The same cleanup probably applies to other redundant aliases, such as the payload copy in InAppController.scheduleInApp.

This is purely cosmetic. The keys, their insertion order and the values put into the object do not change, so no caller needs updating. A test should build a TestInAppMeta with known campaignId and testInAppVersion values. It should then assert that the result contains exactly those two keys mapped to the expected primitives, so that the behaviour is pinned down before and after the change.